The wishlist add-item token callback no longer fits the code around it. The token listener contract and the Phoenix response callback now use different method names. Several dependencies it relies on have been renamed or moved: the API config builder, the request base type, the item type model, the content-type constant and the session accessor. It also calls helpers and types whose names say nothing, such as l_2.b_2, b0 and f.b.a.a.a.k. I want it to compile against the current interfaces and read clearly, while adding an item to the watch list behaves exactly as it does today on both backends.

Today AddItemCallback implements TokenRequest.TokenResultListener through onFailure and onTokenReady. onFailure posts a failed AddItemRequest built through ErrorMapper with the exception as cause. onTokenReady builds an InitObj2 with APIRequestFactory.buildApiConfig, then picks a backend from the API_PHOENIX_WISHLIST feature flag. The Phoenix branch takes request.getInitObject() and registers a ResponseCallback whose reply handler is onResponse. The gateway branch first works out the next order number from Realm, typed as the unclear b0. It then builds the gateway URI and wraps the payload in an AddItemToListRequest. Both branches leave a BaseRequest in apiRequest. That request goes through f.b.a.a.a.I before request.executeRequest runs it with its cacheTtl.

The other wishlist callbacks, WishlistCheckCallback and WishlistFetchCallback, are moving to onError and onSuccess in the same step. So the listener contract itself has probably been renamed, and this class stops compiling unless it follows. The same applies to the Phoenix ResponseCallback, where onResponse becomes onSuccess. The session accessor becomes defaultSession(). The config builder moves to AppUtils, ItemType moves into api.model, and the content-type constant moves to AppConfig.ContentType. The rest of the work is readability. Listeners become volley's Response.Listener and the realm handle becomes io.realm.Realm. The three opaque static helpers become named MessageBuilder methods: appendFragment, applyPath and applyCacheConfig.

I am going with renames and retyping, not restructuring. For example, I could inline the URI building or fold the cache step into executeRequest. But the sibling callbacks build their gateway URIs the same way, and keeping all of them on the same shared helpers keeps them consistent. apiRequest becomes TaggedApiRequest. That is the base the gateway requests visibly extend, and it still has to expose cacheTtl for the execute call. Whether the Phoenix-side request fits that type still needs a look.

The behaviours that must not drift are these:
- A fragment is joined back onto the path with "#" only when both path and fragment are non-empty.
- A leading slash is stripped before the path is handed on.
- The endpoint's own query string is copied only when applyPath returns false, so that negation has to stay exactly as it is.
- The "m" parameter stays "AddItemToList", and the cache key still comes from ApiRequest.join over the same items, item type and list type.

In the realm lookup the handle is closed on both paths, and close failures are attached as suppressed before rethrowing. The order falls back to 0 when there is nothing stored or the lookup fails. Changing only the variable's type must leave all of that intact. The Boolean listener still treats null or false as failure and refreshes rather than saving locally.

Beyond this class, the renamed names have to line up everywhere:
- Every other TokenResultListener implementer needs updating, and so do GetEPGMultiChannelProgramRequest's listener parameters.
- MessageBuilder and AppConfig have to exist with matching signatures.
- Anything still referring to the old listener or request types needs to be checked.

A test should pin down the following:
- The gateway URL comes out identical for an endpoint with a path, a fragment, a leading slash and a query string, with the query copied only when the helper says so.
- The body is the JSON of the list-add payload with the JSON content type.
- The cache config is applied before executeRequest and the request's cacheTtl is passed through.
- The flag selects the Phoenix callback, and its success and error handlers fire under the new method names.
- onError posts a failed AddItemRequest carrying the original exception.